The global key/value store that persists long and boolean settings calls its DAO through terse one-letter methods such as a, d and b, with casts on what comes back. No one can tell what those calls do or whether they are right. The wanted outcome is store code that reads clearly against the library's documented DAO API, while saving and reading settings behaves exactly as before.

Right now GlobalDataStore saves a long or boolean by filling a GlobalData row (key, value, dataType 4 or 1) and passing it to globalDataDao.a(group). The result counts as success only when the returned value is positive. Reads call globalDataDao.d().a(Properties.Id.a(key.hashCode())).b() and cast the result to GlobalData. They fall back to defaultValue when there is no row or when the dataType does not match the one asked for. The DAO, session and master classes are moving onto the named greenrobot types: AbstractDao<GlobalData, Long>, Property, DaoConfig and AbstractDaoSession. After that the one-letter methods no longer exist, so this file has to move with them. I map a to insertOrReplace, d to queryBuilder, the property's a to eq, the chained a to where, and b to unique. The typed DAO returns GlobalData directly, so the casts can go. I keep the meaning of everything else: the row id still comes from key.hashCode(), and the <= 0 check and the dataType guards stay as they are.

One edge case: unique() probably throws if more than one row matches. An id lookup on the primary key should return at most one row, though. Other writers in the file, such as string, int, float and date, probably still need the same renaming. Tests should check that a stored long and boolean read back as written, that a missing key returns defaultValue, and that reading a boolean key as a long also returns defaultValue.